The Robolectric tests can fake the server and read back sent codes, but they cannot drive the app's screens the way a user does. There is no easy way to type into a field, press a button, follow the screen that opens next, or check the toast that appears. Screen-level tests for login, registration and school selection need these steps, written briefly and in one place.

The StandIn test helper already stands in for the server. It also offers waiting and looking up the code sent to a mobile number. It does nothing at the view level, so each screen test would repeat casts, findViewById calls, main-looper idling and intent checks. I am adding four small static helpers next to the existing ones. type sets the text of an EditText by id. click performs the click and then idles the main looper, so posted work runs before the test goes on. next takes the activity the screen last started and fails with a message if none was started or it is the wrong class. When it matches, it builds and sets up that activity with the original intent, as the system would. toast returns the latest toast text.

I keep these as plain statics so tests can import them one by one, matching how await and codeFor are probably used. In next, intent can be null, so the message must not dereference it. I let it print "null" through string concatenation. The new account-screen test exercises all of these through login and register with the school list.